The album code is cluttered with fully qualified type names such as com.garritia.gartelin.data.bean.Album and with casts the compiler does not need, like casting mViewModel to AlbumViewModel or a banner holder to its own type. This noise makes the adapters and actions harder to read. Tidy it up so the code reads plainly, with no change in behaviour.

In AlbumAdapter the backing albumList, addData and setData all spell out com.garritia.gartelin.data.bean.Album in full. I use the short name Album instead. That needs an import for the bean, or a confirmation that one already exists. If another type named Album is in scope, the short name would bind to the wrong class, so I check for that. The unchecked casts of newData to a list of Album stay as they are, since the parameter is still typed List<Any>. The range-insert arithmetic in addData and the full rebind in setData do not change.

The same cleanup runs through the related files. PictureBannerAdapter gets the short AlbumImage name. The action classes drop the AlbumViewModel casts, which only compile if mViewModel is already declared with that type. The banner adapters drop the holder casts. The upload helper drops the BatchUploadResult cast and the import it needed, and renames the callback parameter b to success. A build is the real test. Any existing adapter tests should still pass unchanged.